The English skills detail screen no longer builds against the shared components it uses. The evaluation indicator, the skill history view and the English skills view model now expose skill name, rank limit, animation switch, haptic setting, skill data, history and vibration state as Kotlin properties instead of getter and setter methods. Dependency injection also needs the screen to declare its generated Hilt base class directly. The screen should compile and behave exactly as before: same tabs, same indicators with a shared S-rank scale and no animation, same history data, and the same haptic feedback behaviour.

Right now the fragment is annotated with @AndroidEntryPoint but extends plain Fragment. It builds each child EvaluationIndicator by calling setSkillName, setRankLimitPoint and setNeedAnimation. It sets the target skill through setSkillName. It reads the view model through isVibration(), getEnglishSkills() and getEnglishSkillsHistory(), and it sets haptic feedback in the history view with setEnableHapticFeedback. All of these calls assume Java-style accessor methods. The components now expose Kotlin properties instead, and Kotlin code cannot reach a Kotlin property through a setX or getX call, so these call sites have to become property reads and assignments.

The superclass change is a separate problem. With @AndroidEntryPoint, the build normally replaces the superclass with the generated Hilt_EnglishSkillsDetailFragment. The build probably no longer does that rewrite, so the fragment has to extend the generated class by name. ShadowingFragment gets the same treatment, so this is a project-wide setup change and not something specific to this screen. I will keep the annotation in place, because the generated base class only exists while it is there.

I am converting the accessors to properties one-for-one rather than adding thin wrapper methods back to the components. Wrappers would keep two ways of doing the same thing, and ConversationLevelTestResultFragment, OverAllEvaluation and TalkingCharacter are already being moved to the property style. Calls with two arguments or that do real work stay as method calls: setEvaluation, setEvaluationPoint, setTrackThickness and notifyDataChange. I am not converting them.

Behaviour has to stay exactly the same. Every child indicator still gets the top of the S range as its limit, so all bars share one scale, and animation still stays off. The checked-change listener still fires haptic feedback only when the vibration value is true, and it still does so for the programmatic check in setTab. Tab routing still bails out early when tabMap has no entry or the English skills data is still null. The skill observer still wraps englishSkills in distinctUntilChanged, so re-emitting identical data does not rebuild the tabs or reset the selection to the base tab. The scroll content still becomes visible on the first emission. I should check that the distinctUntilChanged in use here is the lifecycle extension function, since the lifecycle APIs are moving to their ktx forms elsewhere in the project.

One point needs care. The vibration LiveData value may be nullable, and the listener's equality check against true already handles null. The history observer assigns `it` straight to enableHapticFeedback, so I need to confirm that the property type accepts whatever type the observer receives, the same as the old setter did.

For verification, compiling is the first gate. Beyond that, a test should pin down four things: switching tabs routes to the overall branch versus the category branch as before, child indicators are built with needAnimation false and the S-range limit, the history view's haptic flag follows the vibration LiveData, and a repeated identical emission of English skills does not reset the selected tab. I also need to check that the fragment's injection still happens with the new base class.